The address bar's height calculations use hardcoded dp numbers for an address item. One is the 50 dp item height in the autocomplete list sizing. Another is the 52 dp per-item figure used for the collapsed and expanded bar height. If the item height or its top margin ever changes, these calculations quietly go out of sync. The result would be a misplaced autocomplete list or a wrongly sized bar. Both calculations should follow the real item dimensions from one place, with no change in current on-screen behaviour.

Two places in LSMobileAddressBarView size things from an address item's height. The autocomplete list height is half the display height minus an item (written as a literal 50 dp), getTopMargin(), and the filter panel's FILTER_VIEW_HEIGHT. The bar-height method multiplies itemsAmount by a literal 52 (which the comment explains as 50 dp of height plus a 2 dp margin) and then adds 2 dp. itemsAmount becomes 2 when getState() is IN_ACTIVE. These literals repeat what the item views themselves use, so they are a maintenance trap.

I'll express both calculations in terms of named item dimensions: WS_ADDRESS_VIEW_ITEM_SIZE_IN_DP for the height and WS_ADDRESS_VIEW_ITEM_TOP_MARGIN_SIZE_IN_DP for the top margin. The bar height becomes itemsAmount times their sum, plus the same 2 dp. I'm deliberately not turning the 52 into a single combined constant. Keeping height and margin separate lets the list calculation use the height alone, and makes the formula match how the items are actually laid out. The trailing 2 dp and the 8 dp list margin are not item dimensions, so I leave them alone.

The important thing is that the numbers stay the same. The constants should probably hold 50 and 2, so the collapsed state still works out to 106 dp as the comment says. I need to confirm that and make sure the item views use the same constants rather than their own literals. Otherwise the drift just moves somewhere else. The comment needs rewording so it no longer quotes fixed per-item figures. A test should check that the collapsed height equals two items plus 2 dp converted to pixels, and that the autocomplete list height is unchanged for a given display size.